When the withdraw confirmation screen's T-Fast loads request is cancelled, for example because the ViewModel's scope ends, the cancellation is treated as a failure and the UI receives an error state. A cancellation should stop the work quietly and not show an error.

The request runs inside a coroutine launched from WithdrawConfirmationViewModel and is wrapped in a catch of Exception. That catch emits DataState.ErrorState(e) into _withdrawTFastLoadsDataState. CancellationException is itself an Exception, so when the scope is cancelled mid-request or mid-collection, the catch swallows the cancellation and emits an error state. That is a spurious error, and it also breaks cooperative cancellation because the coroutine keeps running instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. Other exceptions still map to ErrorState. Narrowing the general catch to specific exception types would risk missing real failures, so rethrowing only cancellation is the smallest fix. I'll adjust the comment to say "other exceptions". A test should cancel the scope while the use case is suspended and assert that no ErrorState is emitted. A second test should confirm that an ordinary exception still produces ErrorState.